Building the blur editor's bottom menu is noisier than it should be. Every sticker-list entry that has no option listener (Layout, Text, Border, Background, Shape) has to spell out a cast on its null listener just so the compiler can pick the right MenuItem constructor. The casts hide what each entry is: a title, an icon, a list, and a type number. I want MenuItem constructed so that passing no listener needs no cast, and the menu setup reads plainly. The menu's order, icons, lists and type codes must stay exactly as they are.

Today the menu setup in NE_BlurActivity calls a five-argument MenuItem constructor (title string, icon resource, list, type int, listener) five times with a null listener: for type 7 layouts, type 2 text styles, type 100 border, type 101 background and type 103 shapes. Each call casts the null to MenuItem.OptionListener. The cast only exists because MenuItem probably has more than one constructor with that shape whose last parameter is a different reference type. With a bare null, Java cannot choose between them and rejects the call as ambiguous. The other entries pass a real listener (BlurOptionListener, MenuActionHandler, SeekBarSetupCallback), use the four-argument list form, or use the three-argument add-photo form, so they never needed a cast.

The root problem is in MenuItem's overloads, not in this activity. So I plan to reshape MenuItem so only one five-argument constructor can take a null in that slot. I can do that by removing or renaming the competing overload, or by giving it a parameter type that null cannot also match. I still need to check which overload competes and who calls it. I'd rather fix it in MenuItem than keep the casts or add a "no listener" sentinel object. The casts push the burden onto every caller, and a sentinel would change what MenuItem stores for these entries. Code that checks the listener for null, probably where the sticker dialog opens, would then behave differently.

With the overloads settled, the calls here become plain nulls. Nothing else in the list changes: the order of entries, the BorderItem lists built for layouts and shapes (including the {0, 1, 3, 2} shape-value mapping), the AppUtils-supplied lists, the type codes, and the StickerMenu.addMenuItems call that follows. The type codes matter because BlurActivityListener.onItemChanged and the sticker dialog dispatch on them. A wrong overload that fed the int into some other field would silently misroute a choice.

The main edge case is overload resolution for calls that pass a real object. Any caller elsewhere that relied on the removed or altered overload has to be updated. Any call that passes a typed variable must still land on the constructor it landed on before. I'll search the project for every MenuItem construction, including StickerMenu, and compare each one's resolved constructor before and after. Callers that pass a real listener, like the three here, should not be affected. I'll confirm they still compile to the same overload.

For testing, I want a check that constructs the menu and confirms each entry's title resource, icon, type value and list size. I especially want the five null-listener entries to report no listener and keep types 7, 2, 100, 101 and 103. A tap on one of those entries should still open the sticker list dialog and deliver the chosen item to onItemChanged with the right type. The listener-backed entries should still invoke their own handlers.